On the older home screen (TabThreeFragment), the scrollable tab strip and the pager fall out of step. That pager wraps around, with an extra copy of a page at each end. Tapping a tab opens the page one before the wanted one, and the highlighted tab is off by one as the user swipes. When a swipe comes to rest on one of the wrap copies, it stays there instead of settling on the real page. Tabs, pages and the fragment's own position need to stay in step for this screen. Other hosts of the tab strip should keep working as they do today.

Today ScrollTabView treats pager positions and tab indices as the same thing. A tab click calls setCurrentItem(position). onPageSelected calls selectTab(position). The first selection after building the tabs uses pager.getCurrentItem() directly. onPageScrollStateChanged is empty. TabThreeFragment's pager has one extra page before the first real page and one after the last, so tab i is page i+1 and every mapping is off by one. The strip also never moves the pager off a wrap copy.

setFragment already hands the view its host fragment, so I can key the behaviour on that: a small wraps() check for fragment instanceof TabThreeFragment. When it holds, a click goes to position + 1, and both selection paths subtract one. onPageSelected also passes the tab index to TabThreeFragment.initPosition so the fragment tracks the same index. A generic offset setting would be cleaner, but this host is the only one that wraps, and the check leaves other hosts on their current paths untouched.

For the wrap pages, I act in onPageScrollStateChanged when the state reaches SCROLL_STATE_IDLE. If the current item is 0, I jump without animation to last − 1, where last is the adapter count minus 1. If it is last, I jump to 1. Doing this only at idle avoids fighting a drag still in progress. The jump fires onPageSelected again, which highlights the correct twin tab. The javadoc on setFragment should state the i → i+1 mapping. A test should host TabThreeFragment, click tab 1 and check the pager is on page 2 with that tab selected. It should then put the pager on page 0, send an idle state, and check it lands on the last real page with that tab selected.